The Robolectric tests hard-code the local test server's address and port in their URLs. A suite that runs against a server on a different address or port, or runs with other suites at once, then fails. Every test URL should follow wherever the test server actually lives.

In PersonalActivityTest, the avatar upload test waits for the image_url tag on ivHeader to start with a fixed loopback address on port 8088 followed by "files/". It then reads the uploaded image back through that URL and checks a width of 500. PreviewImageActivityTest opens images under "img/" on the same fixed address. The test server's location is therefore baked into each test. If the port changes, or the server has to move, every literal must be found and edited. A mismatch also shows up as a timeout in await rather than as a clear failure.

I'm routing the prefix through a single JobSupport.base() and appending relative paths like "files/" and "img/e91e63.png". Keeping the expected prefix and the preview URLs on the same source stops them drifting apart. base() has to end with a slash for this concatenation to work. The server setup, and the app code that builds upload URLs, probably need to use the same value, and that still needs a look.